When adding a property rule to a subscription tag, the duplicate check is a hand-built query, while the shared service lookup for a property rule ignores which filter rule it belongs to. That lookup should be limited to one filter rule, and the add path should reuse it.

Right now the rule-add path in SubscriptionTagServiceImpl builds its own QueryWrapper on FilterRuleDetail. It matches filter_rule_id, filter_content_type 0, attr_name, attr_type, attr_val and is_valid 1, and passes false to getOne. FilterRuleDetailServiceImpl.findPropRuleByProp builds almost the same query but never filters on filter_rule_id. Any caller of it can therefore get a detail that belongs to another tag's filter rule. I will add a filterRuleId parameter to the interface and the implementation, add the filter_rule_id condition, and have the add path call the helper. Adding the parameter is better than keeping a second inline copy, because the two queries would drift apart.

The rest of the helper's query, and whether it also passes false to getOne, still needs a check so that behaviour matches the old inline query. If it throws on multiple rows instead, an existing duplicate row would now fail the add. The interface's parameter names (channelCode, subAppKey, prop) are unclear and do not match the implementation. Every other caller of findPropRuleByProp has to be updated to pass a filter rule id.

Tests should cover two cases. First, the same prop under two different filter rules: adding it to the second tag must still create a detail. Second, adding the same prop twice to one tag must not create a duplicate.